The shared widgets in this file still look up their text styles through the theme's dimension object, for example ThemeLocals.dimens.bodyLarge and captionSmall, and build the button text style from those dimensions. They also tint icons with a colour name that the app colour set does not appear to define any more. Text styles now come from the typography module, and icons use the colour set's icon tint. These widgets should match that, so they build against the current theme and typography and look the same as the text fields and other screens.

Right now ColumnAnnotatedText, ColumnText, ColumnTitleText and CloseableHeader take their styles from ThemeLocals.dimens: captionSmall for titles, bodyLarge for body text (sometimes copied with a caller colour), and titleSmall for the header. ActionButton calls the free function toTextStyle(ThemeLocals.dimens) and then overrides the colour with the button's content colour for its enabled state. IconSurfaceButton tints its icon with ThemeLocals.colors.icon. The AppColors class lists hintText and iconTint, so `icon` is probably stale, and the text field file is moving from `placeholder` to `hintText` in the same way.

The fix is to take every style from the Typography object: Typography.captionSmall(), bodyLarge() and titleSmall() in place of the dimens properties, and Typography.toTextStyle() in place of the dimens-based call. I'll import app.typography.Typography. The existing toTextStyle import probably has nothing left using it afterwards and needs a look. I'll keep the .copy(color = color) calls as they are, so callers that pass a colour see no change. I could alias the dimens names to typography, but that would keep two places owning the same style, so I won't. AppColors now also has a secondaryIcon getter, but the surface button's icon is a primary action icon, so iconTint is the right choice.

The Typography accessors are called as functions, so they are probably @Composable, or at least need a composition to resolve. Every call site here sits inside a composable body, so that is fine. In the text field file the same accessors appear as parameter default values, which works there only because composable defaults are evaluated in the composable scope. ThemeLocals still has to be imported for colors, and DimenIds spacing still comes from dimensionResource, because only text styles move.

Tests should render ColumnText with a custom colour and check that the body style keeps that colour with the bodyLarge metrics. They should also check that ActionButton's text changes colour between enabled and disabled, and that the IconSurfaceButton tint equals colors.iconTint.